The fans group request wrappers and the Retrofit service interfaces behind them declare their results as io.reactivex.B_2. That name is unclear and is not the reactive type that callers, operators and probably the Retrofit call adapter work with, so these signatures do not line up with the rest of the reactive code. Every endpoint should return the standard RxJava Observable wrapping its ApiResult, so callers can compose and subscribe normally. The HTTP fields, null checks, logging and logExtraInfo packing must stay exactly as they are.

Right now each static method in WelviLioApi (parseToken, updatePublicStatus, payCoinForReward, joinWelviLio) checks its non-null arguments, gets WelviLioApiService through getApiService(), calls the matching service method and returns that result untouched after an Intrinsics.checkNotNullExpressionValue check. The declared type throughout is B_2 from io.reactivex. The same B_2 appears in WelviLioApiService, in LiveApiService, in GzoneApi, in the header comments that describe these interfaces, and as a fully qualified local in JoinWelviLioRequest.execute.

The problem is only the type name. B_2 is unclear, and the type RxJava actually exposes for these streams is Observable. Retrofit picks a call adapter from the declared return type, and the RxJava adapter probably only recognises the real reactive types. Downstream code such as the ConsumptionTransformer, ResponseUnwrapFunction and lifecycle transformer chain in JoinWelviLioRequest also expects the standard type. So I want every declaration, local variable, import and comment that says B_2 to say Observable instead, with nothing else changing.

I could leave the service interfaces alone and convert at the wrapper boundary. That would mean a wrapping layer around a type that should not be there at all, and it would not help the other interfaces that share the same declarations. Java has no type alias, so an alias is not an option either. Renaming to io.reactivex.Observable at every declaration is the smallest change, and behaviour stays the same because each wrapper still hands back the object the service produced.

A few details need care. The message strings passed to checkNotNullExpressionValue, such as "getApiService().parseWelviLioToken(shareToken)", name the call rather than the type, so they stay as they are. In joinWelviLio, expTag is still logged through ExpTagLogMessage before the null replacement, and expTagParams is still sent as logExtraInfo. liveStreamId, shareUserId and shareId still pass through as nullable. Annotations, field names and paths are untouched, including "/rest/n/live/previewPlay" with its leading slash, the author field that carries userId, and toUserId for payCoinForReward. The only non-obvious spot in this file is the class header comment, which describes the return type, so I update it too.

Outside this file, WelviLioApiService has to change together with it, or the wrapper's locals will not type-check. JoinWelviLioRequest uses the fully qualified name and not the import, so a search for the import alone would miss it. LiveApiService and GzoneApi carry the same type and header wording, and I update them in the same pass so the codebase does not end up with two names for one stream type. Other files that reference B_2 probably exist too. I still need a project-wide search for both the import and the qualified form before I consider this complete.

For tests, compiling is the first check, since any leftover B_2 will fail to resolve against the new signatures. Beyond that, a test should build WelviLioApiService through Retrofit with the RxJava adapter and confirm each method returns an Observable without an adapter error. A test of each WelviLioApi wrapper should confirm it returns the same instance the mocked service returned. A joinWelviLio test should confirm the logExtraInfo string and the nullable fields reach the service unchanged, including the case where expTag is null.